The channel tab adapter, and several other list adapters, extend a base adapter and view holder whose single-letter names (`a`, `b`, with overloaded `a(...)` setters) say nothing about their role. The code is hard to read and maintain. These adapters should build on the standard quick-adapter library types with their descriptive method names, and keep their current behavior.

Right now `ChannelTabAdapter` extends `a<ChannelItem, b>`. Its `convert` takes a `b` helper and sets the channel title through `helper.a(R.id.channel_title, ...)`. It then colors the title blue when the item is the selected channel and grey otherwise. The names hide what is happening, because `a` is overloaded for text, drawables and resources across the adapters. The readable types are `BaseQuickAdapter` and `BaseViewHolder`, which expose `setText`, `setImageDrawable`, `setImageResource`, `setNewData`, `bindToRecyclerView` and `OnItemClickListener`. I'll switch to those rather than adding a wrapper, which would only add another layer of indirection.

The migration has to be done everywhere at once. Otherwise callers break. That covers `NewsAdapter` with its header view holder, the two app-lock fragments with their anonymous adapters and click listeners, and `NewsFragment`, which binds the tab adapter and selects a channel on click. The `getView` call and the color logic stay as they are. A test should check that the selected tab title renders in #0D86FF and the others in #666666, and that tapping a tab still selects that channel.